Tools.copyFile quietly swallows failures today. A missing source file, a destination that cannot be opened, or a failed transfer only prints a stack trace and returns normally, so callers cannot tell whether the copy happened. These failures should reach the caller as an IOException.

Right now copyFile wraps everything in a try that catches FileNotFoundException, with an inner catch on IOException around transferFrom. Both handlers call printStackTrace and fall through, even though the method already declares throws IOException. The source FileInputStream is also never closed if opening the destination fails. The fix is to drop both catches and let the exceptions propagate. I will open the source in a try-with-resources so it is closed on every path, and keep the finally that closes the channels. Adding a boolean return value would be the other option, but the throws clause already tells callers to expect an exception. The callers of copyFile probably need a look to make sure they handle the exception. While I'm in this file, the two file-reading helpers and the saveData write in UnityPlayerActivity get try-with-resources too, so they don't leak their streams.

The test needs to cover both early failures. It should first assert an IOException when the source does not exist. Then it writes the source and asserts an IOException when the destination sits in a directory that does not exist.